The dashboard's logout menu item only opens the login screen. The stored session survives, so the next app start goes straight back in as the same user. Logout should really end the session, so that a fresh start asks for a login again.

Today `onOptionsItemSelected` in DashboardActivity, on `action_logout_image`, starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. That stops Back from returning to the dashboard, but it clears none of the stored login state. A cold relaunch therefore probably finds the saved user and skips the login screen. The fix is to call `PrefManager.logoutUser(DashboardActivity.this)`, which probably both clears the session and routes to LoginActivity. That keeps this screen's logout in line with whatever the rest of the app uses, rather than wiping preferences by hand here. Once the hand-built Intent is gone, the `Intent` import is unused and goes too. I should still check that `logoutUser` leaves the task so Back cannot return to the dashboard.

The HomeTest case that already opens the dashboard and checks the status counts should go on to click the logout item and wait for LoginActivity. Then it should close and relaunch the app, wait, and assert that the front screen is still LoginActivity. That pins down the real point: the session itself is gone, not just the screen.